The settings object is read through a confusing mix of accessor names for the same preference. The 12-hour time choice alone goes by three names, and the Celsius/Fahrenheit and lock-screen options have several too. The detail screen should read the 12-hour and current-location settings through the same single set of names every other screen uses, with unchanged behaviour.

In the weather detail presenter, the sunrise/sunset block calls isTwelveHourFormat() to pick "hh:mm a" or "HH:mm". The address-removal path calls isLocationEnabled() to decide whether to show the current-location dialog when the address is the current one. Elsewhere the same 12-hour flag is read as is12HourFormat() or isTwelveHourFormat(), and Celsius as isCelsius() or isFahrenheit(). The settings class is being consolidated onto one canonical accessor per preference, so the old names are going away and this file has to follow. I'm switching to isFormatTime12h() and isSettingCurrentLocation(), not keeping aliases, because aliases would leave the inconsistency in place.

The logic must stay identical. Same format strings, same seconds-to-milliseconds scaling, same address-count check before the current-location branch. The hour adapter and both lock-screen holders move together, including Celsius checks rewritten as the negation of isFahrenheitTemperature(). Anything else still calling the old names probably needs a look. Tests should pin that a 12-hour setting yields "hh:mm a" sunrise text and that the dialog shows only with current-location enabled.